The playback flow Koin module is still left out of the DI graph that KoinStarter loads; it sits only as an "out of the build" comment. Anything that resolves playback flow dependencies fails at runtime because nothing provides those bindings. It should be part of the module list again so playback works end to end.

KoinStarter builds its module list by hand. Many entries are commented out with an "out of the build" note that gives the source path and the import it would need. The playback flow module is one of them, so its definitions never reach Koin. Any component that injects from it probably throws a missing-definition error when it is first resolved. I add the import for playback.di.PlaybackFlowKoinModule next to the other module imports and turn the comment into a real entry, PlaybackFlowKoinModule.playbackFlowModule.module, in the same spot. That follows the form the comment already spells out. I leave the other commented-out modules alone.

The risk is overlap. The list already includes mediaSessionModule, an alias of app.di.modules4.playbackModule, and it is worth checking that the two modules do not declare the same type. Koin either fails or overrides on duplicate definitions, depending on how it is configured. The module's own sources and anything it depends on also have to be included in the build now, and I still need to check that in the other files. A test should start Koin with this module list and run Koin's module check, or resolve the playback flow types, so that any missing or conflicting definition is caught.